On the hotel map screen, the marker's info window opens before the custom info window adapter is installed. It can therefore appear in the SDK's default style instead of our layout with the hotel name and address. Separately, the "open in Gaode/Amap" button builds its deep link with the raw POI name. Hotel names with spaces, ampersands or non-ASCII characters can break the link or get cut short. Both should show the hotel name correctly.

Right now the map setup clears the map, adds the hotel marker and calls showInfoWindow() on it in one chained expression. Only after that does it call setInfoWindowAdapter with our adapter, which inflates the view once and fills in the title and snippet. Because the window is already open when the adapter is set, the first window shown probably comes from the default renderer, not our layout. The fix is to keep the Marker returned by addMarker in a local, hotelMarker. The adapter is set first, and showInfoWindow() on that marker is called after it, just before the camera moves to zoom 17. I prefer this to re-showing the window after setting the adapter, because that would open it twice. Moving the adapter call above addMarker would also work, but keeping a reference makes the order explicit without reshuffling the block. aMap.clear() still runs first, so only this one marker exists.

The Amap intent concatenates poiName straight into the androidamap://viewMap URI. A name with characters like '&', '#', '=', spaces or Chinese text can spill into or truncate the query. Wrapping it in Uri.encode fixes that. The latitude and longitude are numbers, so they don't need encoding. The app name from resources is left unencoded for now. The Uri import needs checking, since the call site spells out android.net.Uri in full. A test should confirm that the first info window uses our layout, and that a poiName containing '&' arrives intact in the Amap intent's data.